When a call recording finishes and its uri and path are handed back, the expanded call log row should show the record player in a way that matches the row's own expand state. The adapter's rebind path needs the same behaviour, so the player never disagrees with the row.

Right now the consumer stores the record uri and path on the item. It reads the expanded position through callLogAdapter.getState().lastPosition and looks up that row's CallLogItemLayout. If a layout is bound, it calls showRecordPlayer(item, true). The adapter's onBindViewHolder makes the same showRecordPlayer call, with false, when the playing timestamp matches or the player is visible. Neither caller tells the layout about the row's expand flag, so the layout has to work that out for itself.

I'm moving both callers to a player-binding method on the layout that takes the expand flag as an explicit argument, read from the layout's own isExpandFlagSet. I'm doing this instead of adding a third flag inside the layout, so that both entry points behave the same way. While I'm here I'm also reading state directly instead of through getState(), matching the manager's getExpandedPosition. I'm keeping the null-layout case as it is: the item's record fields are still updated and nothing is bound. A test should cover both paths. A bound, expanded row should get the player with its expand flag after a recording completes. An unbound row should keep the new uri and path for when it is bound later.